The falcon asset copying utility leaks file handles when something goes wrong. If opening or writing the asset throws, the input and output streams are never closed, and the output stream is never closed even on success. Separately, the routine that loads a file into a byte array sizes its buffer with available() and does one read, which can silently return truncated data. Both should be fixed: streams must always be released, and loaded files must be read completely so detection models aren't corrupted.

The copy routine opens the asset via resources.getAssets().open(dataName) and creates a FileOutputStream inside the try, copying in 8 KB chunks. Only is.close() is called, and only on the success path; fos is a local inside the try and is never closed at all. Any IOException (rethrown via sneakyThrow) skips cleanup entirely. I'll hoist both references out of the try, initialised to null, and close them in a finally through a small null-tolerant helper that swallows close failures. Swallowing is deliberate: a close error shouldn't mask the original exception being rethrown. The existing is.close() in the try can stay; closing an already-closed stream again is typically harmless. I close fos first so the written file is flushed before the input is released.

The loader does new byte[is.available()] followed by a single is.read(midbyte), ignoring the return value. available() is only an estimate and read may return fewer bytes, so the array can end up partly filled with zeros. Rather than looping read into a fixed array (which still trusts available() for the total size), I'll keep available() only as the initial capacity of a ByteArrayOutputStream and read in 8 KB chunks until -1, then take toByteArray(). That handles streams whose available() is 0 or too small. If available() is 0 the output stream grows on its own.

Tests should check that a file larger than one buffer round-trips byte for byte, that a stream reporting a small available() still yields full content, and that streams get closed when the copy throws mid-write.